The community home tabs cannot follow what the server sends: the saved communityTabs value can be written but not read back, so the app always shows its built-in tabs. Reading it back is wanted so the server can control those tabs. The server-root setting also belongs with the start-up services, not the URL host holder.

Today AppConfig saves the server's communityTabs string in setCommunityTabsConfiguration, but it has no way to read it back. Code that builds the home tabs therefore cannot tell whether the server sent any, and falls back to a fixed set. I am adding a plain getter that reads "communityTabs" with an empty default. That lets callers treat an empty string as "the server sent nothing" and use the built-in home and Q&A tabs plus the feed, memories and vaccination entries. A test should cover both cases: a stored value is returned unchanged, and the default is the empty string.

The other part is the move of serverUrl from BaseUrlManager to AppEnvironment, since it is the setting the start-up services build on. getWebBaseUrl still falls back to the LIVE server root when webBaseUrl is empty, but it now calls AppEnvironment.serverUrl. The behaviour stays the same as long as the method body moves unchanged. Every other caller of BaseUrlManager.serverUrl has to switch as well, or the build breaks, so I still need to look through the project for any that remain.